The ad factory implementation no longer builds against the rest of the SDK. Its method names no longer match the factory interface. Some of the provider calls it delegates to have been renamed or now return different types. The device identifier lookup also points at the wrong manager. I want the implementation brought back in line, so that every override matches the interface, returns the right ad type, and still prefers the device ID as the user ID.

Right now AdFactoryImpl exposes createAd and createFeedSlot as overrides, but callers such as AdLoader2 now go through createBannerAd, and the interface probably names the native-handler method createNativeHandler. That means these @Override methods no longer override anything. createFeedSlot returns AdProviderFactory.createInterstitialAd, which now returns NativeAdHandler, so that part of the signature already fits. What needs fixing is the method name.

The delegations are off too. createDrawAd is declared to return InterstitialAd but calls AdProviderFactory.createBannerAd. createSplashAd returns RewardAd but calls createRewardVideoAd, which AdLoader2 now calls createRewardAd. Rather than patching each name to whatever compiles, I want each override to route to the provider method that matches its declared return type. For createDrawAd that is createPlatformNativeAd, and for createSplashAd it is createNativeAdDefault. I still need to confirm that those two provider methods really return something assignable to InterstitialAd and RewardAd, and that their null-activity handling matches the others.

The device ID currently comes from ads.AdServiceManager. The SDK's manager appears to be adsdk.AdSdkManager, so the lookup should use that. The fallback logic stays as it is: use the device ID when it is non-empty, otherwise keep the existing userId, and pass a null ad code when adId is empty. A test should pin down three things. Each factory method should delegate to the intended provider method. The interface overrides should resolve. The user ID should be the device ID when one is present, and the fallback otherwise.